On the zzim screen, the toolbar's up button always closes the whole screen, even when the user has moved from the zzim list into the tag list inside it. Up should behave like back: first return from the tag list to the zzim list, and only then leave the screen. The screen should still start at the zzim list. After rotation or other state restoration, the user's place in that back stack should be kept, with no duplicate list. The screen's setup and injection should also use the standard AndroidX and Hilt pieces that the sibling bookmark and tag edit screens are moving to.

Today ZzimActivity extends BaseComposeActivity. It registers an ActivityInjector in its constructor, and its ensureInjected only casts generatedComponent() to ZzimActivityInjector. In onCreate it looks up the app bar, the fragment container and the toolbar through PostUtils.findViewByIdRecursive. Oddly, it casts the container to CoordinatorLayout. It then wraps the views in a MultiTypeHolder, applies insets and a default background through ViewUtils3, and sets the toolbar as the support action bar. On a fresh start it adds a single ZzimListFragment through a raw BackStackRecord. Up goes to ActivityNavigation.navigateUp(this), which leaves the activity no matter what the user is looking at inside it.

That up handler is the cause. The list fragment is placed as a single fragment with nothing managing moves deeper into the screen, and up ignores whatever stack exists. I want the container to hold a NavHostFragment whose graph starts at the zzim list, so that the tag list is a destination on that controller. Up should then route through getOnBackPressedDispatcher().onBackPressed(). I make the host the primary navigation fragment so the dispatcher hands back to the NavController first: it pops the tag list, and only when the stack is at its start does the activity finish. I could call navigateUp on the controller directly, but sending up through back keeps the two paths identical and needs no extra fallback for the last step.

Restoration is the main edge case. On a fresh start I add the host with commitNow, so it is attached before I ask for its NavController. When there is a saved bundle, the FragmentManager brings the host back with its back stack. I only look it up by R.id.fragment_container and set the graph on it again, which is needed because the graph is set in code and not from a layout attribute. Adding a new host in that case would stack a second one, so the add stays guarded by bundle == null.

While I am here I move the class to @AndroidEntryPoint over Hilt_ZzimActivity. That drops the hand-written injector, the injected flag and ensureInjected. I keep the required-view checks but use ViewBindings.findChildViewById, and I type the container as FragmentContainerView, which is what the check should have expected. The missing-view path keeps its "Missing required view with ID: " message and throws NullPointerException directly. The bare menuItem.getClass() null check goes away. I replace setHomeAsUpEnabled on the unclear SupportActionBar wrapper with the real ActionBar's setDisplayHomeAsUpEnabled. The ViewUtils3 inset and background calls go with the other helpers. Whether the theme or layout already gives the same edge handling still needs a look.

Other code has to move with this. A graph-building function must exist that registers the zzim list as the start destination and the tag list as a destination. The list fragment's jump into tags must navigate on the controller rather than swapping fragments itself, and that probably needs checking. The tag edit activity drops its compose content for the same toolbar layout and a ZzimTagEditFragment that receives the intent's extras, with the same up-as-back handling. The bookmark activities get the same Hilt and ActionBar cleanup.

A test should check four things. A fresh launch shows the zzim list. After opening the tag list, one up press returns to the list and a second finishes the activity. Recreating the activity while on the tag list keeps it on the tag list and leaves exactly one fragment in the container. Finally, a layout missing one of the three views fails with that view's resource name in the message.